When the web screen is started with a "from" extra carrying a page address, it still opens the home page and ignores the requested page. A link or notification that launches it with a specific page should land on that page. Without an extra, it should still open the home page.

Right now loadHomePage registers the ykAPP bridge and then always loads the fixed home address. Any "from" URL passed in the launch intent is dropped. The activity already reads that extra into sourceUrl, so the simplest fix is to load sourceUrl when it is non-empty and fall back to the home address otherwise. I'll pull the home address into a constant, because the new host check that keeps other sites out of the bridge page needs to compare against the same address. An empty or missing extra has to behave exactly like today's launcher start.

The test should build WebActivity with an intent whose "from" extra points to a page under the app's site. Then it should assert that the underlying system WebView's last loaded URL equals that page exactly. The existing launcher test keeps covering the default case, and it should still see the home address.